ChannelTabFragment in the light/channel3 package no longer lines up with the base classes it builds on. Its visibility hook does not match the method that BaseLazyFragment declares, and its tab page list uses a narrower element type than the pager setup expects. The tab should compile again and still refresh channel subscriptions every time it becomes visible.

At the moment ChannelTabFragment overrides visibilityChanged(boolean) under @Override, and its tab pages go into a List<BaseFragment>. The lazy base class probably names this hook onVisibilityChanged now, so the override no longer matches anything. The pager code that takes the fragments list probably wants a List<Fragment>. Java generics are invariant, so a List<BaseFragment> cannot be passed where a List<Fragment> is wanted, even though every BaseFragment is a Fragment. I need to check both of these against the current signatures.

I rename the override so that it matches, and I keep the body as it is. When visible is true, it still calls ChannelManager.getInstance().fetchSubscribe() on every show, not only the first. I change the list to List<Fragment> and import androidx.fragment.app.Fragment. I do not cast at the call site. The items still come from BaseFragment.newInstance, and the list order still has to match the titles list. A test should confirm that the hook fires and triggers a fetch on each visible transition, and that both tabs show in order.